The remote administrative-area provider can misbehave when load requests start from more than one thread. Requests are tracked in a shared in-flight collection, and unsynchronized registration can corrupt it or lose entries, so results may never be delivered. Also, a provider recreated from a Parcel does not set up the shared state it relies on. Loads should work reliably in both cases.

Each load path builds a request, sets its callback and an empty token list, and adds it to inFlight before handing request.task to the executor. The comment says deliverResult ignores any request that is not in inFlight. That makes registration correctness-critical: if two callers add at the same time, or an add races with the removal that probably happens on delivery, the collection can end up inconsistent and a result can be silently dropped. I wrap each of the three inFlight.add calls in synchronized (inFlight). Locking on the collection itself means any other code that locks it uses the same monitor. I still need to check that deliverResult and any cancellation path lock on inFlight too; otherwise this is only half done. I keep the add before executor.execute so that the task cannot finish before its request is registered.

The Parcel constructor currently does nothing. That probably leaves a deserialized provider without the singleton state that normal construction sets up. Calling getInstance() there makes sure that state exists. A test should start many concurrent loads and assert that every callback fires once. A second test should unparcel a provider and run a load successfully.